The menu action in BaseActivity that offers to install the free ElectroDroid app builds its AlertDialog with short, unclear builder method names (g, k, h, o). The dialog should use the standard AppCompat builder calls so it compiles against the library and is readable.

Today, when the ElectroDroid free app isn't installed, the handler builds an androidx AlertDialog.Builder and chains g, k, h and o. From the arguments, g takes the formatted content_install_free message. k takes the ok label with a listener that opens the store and logs menu_click_electrodoc_install. h takes cancel with a null listener, and o finishes the chain. Those names aren't part of the public AppCompat API, so I'm mapping them by their arguments: setMessage, setPositiveButton, setNegativeButton and show. Other files probably need the same kind of rename, since EulaActivity, UpdateDialog and OkHttp call sites have similar short names.

The behaviour should stay identical. The message formatting, the store launch and analytics inside the positive listener, the null cancel listener, and the outer menu_click_electrodoc event are all untouched. A check should confirm that the dialog shows the message, that tapping OK opens the store and logs the event, and that Cancel just dismisses.